CountryUpdateViewModel passes bare integer literals as the message ids for its error items. These numbers break whenever resources are regenerated, and they can silently show the wrong or a missing message. Both error messages should refer to named string resources so the intended text always appears.

Right now `CommonErrorItem` gets its message as a raw integer in two places. One is the initial error item, where a comment only says it is the string resource id of the error message. The other is posted straight to `errorItem` in the failure branch that shows the retry control. Resource ids are assigned at build time, so hard-coded numbers like 2131821511 and 2131821473 are fragile. Nobody reading the code can tell which message they mean, and they can point at a different string after any resource change. The fix is to reference the generated `R.string` constants.

I'm choosing `common_error_loading` for the initial item and `country_update_error` for the retry failure. Those strings probably need to exist, or be added, in the module's resources, with wording that matches what users see today, and the `R` import needs checking. The loader and retry visibility logic stays as it is. A test should check that the failure path posts a `CommonErrorItem` with retry set to true and the `country_update_error` id, and that the initial item carries `common_error_loading`.